DataBinderFactory in app.mapper is supposed to supply the discount mapper, but it is typed to and constructs a DataBinder. Callers expecting the discount mapper get the wrong type. The factory should produce DiscountMapper instances, matching the mapper it is meant to serve.

Right now DataBinderFactory implements Factory<DataBinder>. Its get() delegates to the static newInstance(), which does new DataBinder(), and the Javadoc also talks about DataBinder objects. The sibling factories in app.mapper have the same mismatch: VideoViewFactory, CoreEntityFactory, CategoryItemFactory and others are being pointed at GamePlaysMapper, AppSettingsMapper, HomeTrayFoodMapper and so on. So the problem is the type each factory builds, not its structure. I keep the class name DataBinderFactory and its shape, including create() returning InstanceHolder.INSTANCE. I only swap the type argument, the return types of get() and newInstance(), the constructor call, and the doc comments to DiscountMapper. Renaming the class would also mean touching every place that references it, and that isn't needed for the fix.

DiscountMapper needs a no-arg constructor the factory can reach. Some of the sibling mappers live in com.daltafen.cache.mapper and need an import, so I should check which package DiscountMapper is in and add an import if it isn't in app.mapper. The InstanceHolder field's type probably has to stay consistent with the new generic type, so I'll look at it. A test should pin down that get() and newInstance() return a DiscountMapper, and that each call gives a distinct instance.